The generated data-binding implementation classes, such as ActivitySeceretFileBindingImpl and the login, webview, about-us and mine-fragment ones, refer to types with unclear names: f.q0_2, f.o0_2 and r1.i_2. They should use the standard AndroidX nullability annotations and the data-binding component type that ViewDataBinding works with. Until they do, these classes are hard to read, may not line up with their abstract binding superclasses or with mapBindings, and tooling gets no usable nullability information. Behaviour should not change.

Today ActivitySeceretFileBindingImpl marks sIncludes and sViewsWithIds with @f.q0_2 and rootLayout with @f.o0_2. Both constructors take an r1.i_2 bindingComponent. The first constructor passes it to mapBindings with 8 slots and then to the second constructor, which passes it to super. setVariable marks its argument @f.q0_2. From where they sit, q0_2 works as a nullable marker and o0_2 as a non-null one. i_2 is whatever ViewDataBinding and the abstract ActivitySeceretFileBinding constructor expect as the binding component, which is probably androidx.databinding.DataBindingComponent. I still need to check that superclass signature.

So I map each one straight across: q0_2 becomes androidx.annotation.Nullable, o0_2 becomes androidx.annotation.NonNull, and i_2 becomes DataBindingComponent, which I import in place of r1.i_2. I could keep the odd names and add aliases in f and r1. But then every reader still has to decode them, and the linters would not treat them as real nullability annotations, so I replace them outright. In this file I write the annotations fully qualified and import only DataBindingComponent. The webview and about-us classes import NonNull and Nullable instead. Either form compiles the same.

The bodies stay as they are. sIncludes stays null, the slot count stays 8 and the bindings indices are unchanged. setVariable still returns true, and mDirtyFlags still starts at -1L. The same swap has to happen in the login, webview, about-us and mine-fragment implementations, and probably in other binding classes that use these names. Once that is done, no reference to f.* or r1.i_2 should be left. A test should confirm that the project builds and that inflating each binding gives a non-null rootLayout with every view field wired. It should also check that setVariable still reports true for any id.